The data binding classes for the list items, such as ItemProjectBinding, compare variable ids against bare integers like 45 and 35, and they notify property changes with those same literals. If the generated id table is renumbered, these comparisons quietly stop matching. setVariable then returns false, or the wrong property gets notified, and nothing fails at compile time. Each binding should refer to its variables symbolically, through the BR ids that callers already pass in, so it stays correct whenever the ids change.

Right now ItemProjectBinding.setVariable accepts the item variable by checking against 45 and hasImg against 35, and setItem reports the change with notifyPropertyChanged(45). The binding only works because those numbers happen to match the current entries in BR. Callers pass BR.item or BR.hasImg, so once a variable is added and the table shifts, the literals drift and the binding silently rejects the values. The fix is to import com.jaldelor.idrp.BR and compare against BR.item and BR.hasImg, notify with BR.item, and reword the comment so it names the constants instead of the numbers. I could keep the literals and add comments saying which name each one stands for. That still breaks on renumbering, so I'll reference the constants. The explicit cast on DataBindingUtil.inflate is unnecessary because that method is generic, so I'll drop it while I'm here.

The same pattern exists elsewhere. ItemPolicyBinding uses 45 and ItemHomeListBinding uses 45 and 35 in the same way, ItemHomeListBinding also calls notifyPropertyChanged(35), and ActivityInfoBinding uses 48 for model and 0 for field changes, which should become BR._all. Other bindings probably need the same treatment and still need a look. A test should check two things. setVariable with BR.item and a ProjectBean, and with BR.hasImg and a Boolean, returns true. An unrelated id returns false, and a wrongly typed value still throws ClassCastException.